The codebase has two names for the single "no meaningful result" value. These composable lambdas, callbacks and actions all return `UnitValue.INSTANCE`, while the rest of the code expects `Unit`. That makes the code confusing to read and gets in the way of consistent typing. For example, the private content builders in the compose lambda class declare `UnitValue` as their return type. We want every one of these return sites and local variables to use the one common `Unit` type and its `INSTANCE`, so the whole project refers to one unit type and reads and type-checks the same way everywhere.

Right now the private content builders in this lambda class all declare `UnitValue` as their return type and end with `return UnitValue.INSTANCE`. That covers joinRoomContent, lazyLayoutContent, listContent, labelContent, overlayContent, stepGuideContent, exitDialogContent, sourceMenuContent and cardContent. In each one the body does its composition work, or calls `composer.skipToGroupEnd()` when it skips, and then returns that instance no matter which branch ran. The returned value carries no information. It only satisfies the "returns something" contract of the lambda interfaces.

The problem is that this sentinel has a distinct name, `UnitValue`, and the project is standardising on `Unit`. Many other files have the same pattern: DbInvalidationTracker, DownloadTabLambda, SettingsPanelContent, the various action and callback classes, and a Kotlin `WorkerContinuation`. Keeping two names for one concept means readers have to check whether they are really the same. It also means signatures in this class don't line up with callers that expect `Unit`. So I want every `UnitValue` reference moved to `Unit`, in this file and the others, in one consistent sweep.

I could leave the private methods typed as `UnitValue` and only change the return expressions, or widen them to `Object`, since the public `invoke` entry points probably return `Object` anyway. I'd rather change the declared return types to `Unit` as well. A method declared `UnitValue` cannot return `Unit.INSTANCE`, because that won't compile unless the types are related. Declaring `Unit` keeps the helpers precise and documents that they return nothing of interest. Switching them to `Object` would throw away that intent. The method names, parameters and bodies stay as they are. Only the type name and the returned constant change.

The change relies on `Unit` being importable here with a static `INSTANCE`, the same way `UnitValue` was. I still need to check the imports at the top of this class and the other touched files. Any `UnitValue` import has to go, and `Unit` must resolve to the intended type and not clash with some other `Unit` in scope. The Kotlin file spells it `unnamed.Unit.INSTANCE`, which suggests a clash or package issue there that is worth a closer look. Several other files assign the instance to a local, such as ActionRunner, ActionRunner2, ColorEffectFactory, BackgroundAccessAction and FloatActionTask. Those locals need their declared type changed too. The comment in BridgeAction that names the old constant should also be updated so it doesn't point readers at a type that no longer appears. Other unlisted files in the project probably reference `UnitValue` as well, so I'll search the whole tree rather than trust this list.

One edge case is identity. If any code compares results by reference against `UnitValue.INSTANCE`, or uses `instanceof UnitValue`, it would silently stop matching once these methods return `Unit.INSTANCE`. I need to search for such checks and convert them in the same change. Whether `UnitValue` itself can then be deleted depends on whether anything still references it, which the search will tell me.

For verification, the main guarantee is that everything compiles with no remaining `UnitValue` references. Beyond that, a small test should invoke a couple of these lambdas through their public entry points, one rendering path and one skip path, and assert that the result is the same object as `Unit.INSTANCE`. That pins down the identity contract that callers may depend on.